The "my repo" screen, and several other screens such as the business and new-repo screens, refer to their view ids through `R.id_2`. That does not match the standard `R.id` resource class the rest of the project uses, so these screens probably fail to build or to bind. Every view lookup and every click case should use the normal `R.id` ids, including the one name view that takes its id from `com.videolibrary.R`. The goal is that the screens build, find all their required views, and send each tap to the correct handler, with no change in behaviour.

The view binder for `MyRepoActivity` fetches each view with `finder.findRequiredView` and casts each view that has a field with `finder.castView`. Every call passes an id of the form `R.id_2.<name>`. The same id is repeated in both calls for a field. The clickable views then get a `DebouncingOnClickListener` that calls `target.onClick(p0)`. In the activity, `onClick` switches on `view.getId()` with case labels that also use `R.id_2`. The binders for `NewMyRepoActivity` and `BusinessActivity` follow the same pattern. The name field in `NewMyRepoActivity` uses `com.videolibrary.R.id_2.tv_name`.

The problem is the `id_2` qualifier. It is unclear what it refers to. Android generates view ids under the nested class `id`, and the layout comments already speak in those terms: every required view must exist in activity_my_repo. So `R.id_2` is probably not a member of the generated R class, and none of these references resolve. The fix is to use `R.id.<name>` everywhere and keep each resource name exactly as it is. `price`, `withdrawals`, `shareLayout`, `my_repo_business_card_bg`, `repo_back` and the others stay the same, and only the qualifier changes.

I could add some class named `id_2` that forwards to `R.id`. I won't, because the generated R class is not something to edit, and an alias would only hide the mismatch. I could also turn the `onClick` switch into an if/else chain so the labels no longer need to be constants. That is a larger change than the problem needs. Case labels must be compile-time constants, and `R.id` fields in the module that owns this activity are probably final, so keeping the switch as it is seems fine. I'll confirm that once the build runs.

The binder and the activity must change together. If the binder binds by one id and the switch tests another, a tap passes the debouncing listener, reaches `onClick`, matches no case and does nothing, with no error. So the binder's ids and the case labels in the activity (`goods_send_gift`, `my_repo_poster`, `my_repo_help`, `tv_copy`, `tv_contacts`, `commissionManager`, `repo_back`, `shareLayout`, `my_repo_business_card_bg`, `memberManager`, `ordersManager` and the rest) all switch to `R.id`. For `tv_name` I'll keep the `com.videolibrary.R` package and change only `id_2` to `id`. Pointing it at the app's own R would break the lookup that its comment warns about. The error strings such as "field 'price'" and "method 'onClick'" stay unchanged.

Several other files in the project change in the same way. I need to search the whole project for every remaining `id_2` so that no screen is left half-converted. Binders call `super.bind`, so a parent binder that still uses the old form would break its subclasses. The `BaseActivity` binder probably needs the same check.

For tests, the simplest useful check is that the module compiles with no `id_2` left anywhere. After that, an instrumented test that starts `MyRepoActivity` with its real layout should confirm that binding throws nothing, which shows every required id exists in activity_my_repo. The test should also click the bound views, for example `repo_back` finishing the activity and `my_repo_help` starting `PartnerHelpActivity`, to show that each tap reaches the right case. A similar launch test for `NewMyRepoActivity` would confirm that `tv_name` still resolves through `com.videolibrary.R`.